In PhysicalAddressEditView, the default font size cannot be changed: setDefaultFontSizeSp always stores 18, whatever value is passed. Also, calling setEnabled before both the state and address-type spinners exist crashes the view. The view should keep the requested font size and tolerate early setEnabled calls.

setDefaultFontSizeSp has a guarded assignment when size differs from 18, but an unconditional assignment of 18 follows it, so the stored value is always 18. I replace that final assignment with the given size. The leftover conditional then becomes redundant but harmless, and I leave it in place to keep the change small. I also update the comment so it says the given size is stored. setEnabled dereferences stateSpinner and addressTypeSpinner directly. The comment above says both must be assigned first, and if either is null the call throws. setEnabled can probably be reached during inflation or before the spinners are set up. The addressContainer block already checks for null, so I give each spinner the same treatment rather than requiring callers to follow a call order.

Tests should check that a size such as 14 is stored and that 18 still works. They should also call setEnabled with one or both spinners unassigned and confirm it does not throw and that any assigned spinner still follows the enabled state.